The movie adapter passes raw integer IDs for its row layout and its poster placeholder and error image, instead of symbolic resource references. Those numbers break silently whenever resource IDs are regenerated, so the adapter should use proper resource references and keep showing the right row and placeholder.

Right now MovieAdapter hands literal integers to LayoutInflater.inflate in onCreateViewHolder (2131492994) and to Glide's placeholder and error options (2131165445). These are generated resource IDs written in by hand. Any change to the resource set can reassign them, and the adapter would then inflate the wrong layout or show the wrong drawable, or crash, with no compile error. The file also doesn't import the app's R class, which is probably why the numbers were used. I'll import com.britetro.apxtv.R and use R.layout.row_movie and R.drawable.poster_placeholder, on the assumption that those IDs are the ones those numbers map to today. That needs confirming against the current resources before I rely on it.

Keeping the numbers but adding comments wouldn't fix the fragility. LiveAdapter and LiveCatAdapter have the same problem and get the same treatment, with row_channel and channel_placeholder. Other places using numeric IDs still need a look. A quick instrumented check should confirm that a movie row inflates and that the placeholder shows while a poster is loading or fails to load.